Several local names in the video screen, and in a few nearby classes, say the opposite of or something other than what they hold. In the landscape handler, the variable called height holds the screen width and the one called width holds the height, so a comment has to explain that the names are crosswise. Call objects for posting a comment or loading messages are named after video playback, and a "user in" call actually logs the user out. I want names that match their contents so the code reads correctly on its own. Nothing should change in behaviour.

In VideoActivity's orientation handling, the landscape branch reads DensityUtil.getWidthInPx into a float named height and getHeightInPx into one named width. It then sets the player's layout height from width and its layout width from height. The net effect is right, since the player gets the full screen height and width, but only a comment warning that the names are crosswise makes that clear. Anyone who "fixes" one assignment without the other would break full-screen playback. Elsewhere, the comment post in the addCommon path and the message page load both use a Call named videoPlayClassCall. initVideoPlay creates a VideoPlayService but stores it in a local named videoMessageService.

The cause is naming, not logic. The cleanest fix is to give each value the name of what it holds. The float from getWidthInPx becomes width, the one from getHeightInPx becomes height, and each feeds the layout parameter of the same name. The explanatory comment then says only that in landscape the player takes the full screen size. Another option would be to keep the names and strengthen the comment, but a comment that apologises for the names is weaker than names that need no comment. I rename the comment call to commentCall and the message call to videoMessageCall. In initVideoPlay the service local becomes videoPlayService, while videoPlayClassCall keeps its name there because it really does fetch a VideoPlayClass.

The edge cases are about keeping behaviour exactly the same. In the landscape block I must check that the layout height still comes from getHeightInPx and the layout width from getWidthInPx, the same pixel values as before, only routed through honest names. In initVideoPlay, the new local name probably matches a field that addCommon uses. That local would then shadow the field inside the method. Because it is created fresh from the same Retrofit interface, this should be harmless, but it is worth a look. The message-loading code keeps its from and num handling untouched.

The same cleanup belongs in the neighbouring files. In LiveShowActivity.UserOut the call is named userInCall but wraps getUserOut, so it should become userOutCall. In GroomService, the String overload of getGroomClass names its parameter num even though it is posted under the form field oh. A doc comment exists only to say so. Renaming the parameter to oh makes that comment redundant, so it goes. The @Field annotation decides the wire name, so requests do not change. Overload resolution against the int version is by type, so it is unaffected.

A test should pin down that, in landscape, the player's layout params end up with height equal to DensityUtil.getHeightInPx and width equal to getWidthInPx. That guards the one spot where a rename could silently swap values. A request-level check that the String groom call still sends the field oh would confirm that the parameter rename left the request unchanged.